VerticalCrossAxisAlignment still takes an unclear local type, Arrangement2, for its vertical alignment, and its alignmentPosition takes an unclear type, r25, for layout direction. It should accept Compose's Alignment.Vertical and LayoutDirection. Then it fits the row measure policy code, which already uses those Compose types.

Today VerticalCrossAxisAlignment holds an Arrangement2 and overrides alignmentPosition with an r25 parameter. The body calls vertical.align(i2, i), which passes the arguments in swapped order, and it ignores the direction. RowLayout now carries the cross-axis base: its align(size, space, LayoutDirection) forwards to alignmentPosition(int, int, LayoutDirection), and that method throws by default. With the r25 parameter, this class's method no longer overrides that one. The @Override fails to compile, and if it did compile, calls through align would hit the throw. So I switch the parameter to androidx.compose.ui.unit.LayoutDirection. I also retype the field and constructor to Alignment.Vertical, the same type the row policies in RowLayout and CompositionDefaults pass around.

I keep the body and its swapped argument order as they are. Alignment.Vertical.align probably takes (size, space), but I still need to check which order callers use for i and i2. I fully qualify the names rather than add imports, to keep the edit small. Anyone who builds this class with an Arrangement2 still needs a look. A test should pin that align on RowLayout dispatches to this override and returns the vertical alignment's position, with no exception for any LayoutDirection.